The generated reference class for this domain type casts `array` to its element array type twice in the same expression inside `plus`. The redundant cast makes the output noisy and may draw compiler or lint warnings. Generated code should emit the cast only once, without changing behaviour.

In `plus(int shift)`, when `array` is non-null the method builds a new reference at `index + shift`. It passes `array` through the same array-type cast twice in a row. The outer cast does nothing because the inner one already yields that type. The other branches look fine. A zero shift with no array wraps `value` with a single cast, and any other shift throws `DomainInvalidReferenceException`. The doubled cast probably comes from the generator adding its own cast around an expression that already carries one, so other generated reference classes likely show the same pattern.

I'm dropping the extra cast and leaving exactly one. I'm not touching the cast on the `value` branch. Removing the duplicate can't change runtime behaviour, so the real fix probably belongs in the generator template, and the other generated files need regenerating along with this one. A test, or a check of the generated source, should confirm that shifting over an array still returns a reference at the offset index and that the class compiles without redundant-cast warnings.